In the health-history sub-question list, a row whose sub-question has empty text keeps showing the text of whatever item that recycled row displayed before. That puts a wrong question in front of patients. An empty sub-question should show no text.

The bind method `m` looks up the sub-question for the position and only calls `setText` on `holder.subQuestionText` when `getText()` has length greater than zero. Empty text leaves the view untouched, as the existing comment says. Because view holders are recycled, the view still holds the previous item's string. The method already handles this problem for the check listeners, detaching them so state is not written into a previous item. The text view needs the same care.

The smallest fix is an else branch that sets the text to an empty string. That keeps the non-empty path as it is and updates the comment to say empty text clears the view. I could drop the length check and always set `getText()`. An explicit else keeps intent clear, and it probably matters if `getText()` could ever be unusual, which is worth a quick look. Nothing else needs to change. A test should bind a holder to an item with text, then rebind it to an item with empty text, and check that the view's text is empty.